The cryptos screen reads its view model through names and call forms that the view model does not offer: a dialog tag, sort options and extra fields as properties. So the screen and its view model no longer fit together. The view model should expose what the screen reads, and the existing getter functions should keep working for other callers.

CryptosViewModel exposes `marketId`, `getSortOptions()` and `getExtraFields()`. The fragment reads `viewModel.extraFields`, and probably reads a dialog tag and sort options as properties too. Those names do not exist, so the screen does not match its model. I would rather add thin property forms than rename the functions, because other code may still call `getSortOptions()` and `getExtraFields()`.

A dialog tag property that returns `marketId` states the intent: dialogs are shown with that tag, and choices come back carrying it. `sortOptions` needs `@JvmName` because its default JVM getter would be `getSortOptions` and clash with the existing function. For `extraFields` I use an extension property instead, since an extension property compiles to a static getter and sidesteps that member clash. Each property has to delegate to its function, so the values stay identical. A fresh list on each read is fine. A test should check that `extraFields` is null unless `ARG_DISPLAY_EXTRA_FIELDS` is set, and that `sortOptions` equals `getSortOptions()`.